The gallery activity's public field holding the photo list adapter is called userGalleryRvAdapterAdapter, with "Adapter" repeated. The name is awkward to read and type, it is used all over the activity, and the item view reaches into it from outside as well. I want the field renamed to something clean that says it is the gallery RecyclerView adapter, with every use updated so the project still compiles. Behaviour must not change at all: list/grid toggling, back handling, scroll-driven animations, the upload banner and refresh after cart changes should all work exactly as before.

UserGalleryActivity holds a public field of type UserGalleryRvAdapter named userGalleryRvAdapterAdapter. The suffix is doubled. The type already ends in Adapter, so the name says "adapter adapter." It is a small thing, but the field is read in many places, and because it is public, the item view (UserImageItemView) reaches it through a cast of getContext() to notify the list after a product image is added or removed. Every one of those call sites carries the stutter.

The fix is a plain rename to userGalleryRvAdapter, which matches the type name. I considered shorter names like mAdapter or photosAdapter, since the RecyclerView is rvPhotos and the folder adapter next to it is mFoldersAdapter. But userGalleryRvAdapter stays closest to the existing name, reads naturally beside the type, and keeps search-and-replace across the project mechanical. I am also not changing the visibility. The item view depends on reaching the field from outside, and turning it into a getter or an interface callback would be a larger change than this task asks for.

Inside the activity the uses are spread out. The adapter is assigned and set on rvPhotos during setup. The scroll listener reads it: getCurrentViewType() picks a display tail of 9 for list mode or 3 for grid, and getItemCount() is compared against findLastCompletelyVisibleItemPosition() to decide when the view slides up. A second check, against the last position, hides layoutAllowUserToUpload once the last item is fully visible. onTopRightClick reads and sets the view type while switching the span count between 1 and 3. onBackPressed checks for list mode to return to the grid. Several places call notifyDataSetChanged after data reloads, after the addedList reset, in the resume path next to loadCartCount, and after the folders adapter refresh. Every one of these has to be rewritten, and none of the logic around them may move.

Outside the activity, I know of the two spots in UserImageItemView that notify the adapter after toggling an image in a product. Those have to change in the same step, or the build breaks. Since the field is public, other classes could also cast to UserGalleryActivity and touch it. Before I finish I will search the whole project for userGalleryRvAdapterAdapter, including any layout bindings or reflection-style references, though the latter are unlikely for a plain field.

Edge cases are few for a pure rename. The field is null until setup assigns it, and the code that reads it earlier or later (onBackPressed, the resume path, scroll callbacks) keeps exactly the ordering it has now. I am neither adding nor removing null checks, so whatever holds today still holds. Comments near these uses mention view types and tails but not the field name, so they need no edits.

For testing, the compiler is the main guard. A clean build proves no reference was missed. Beyond that, a quick manual or instrumented pass should pin down unchanged behaviour. Toggling between list and grid should still swap the span count and view type. Back in list mode should return to the grid rather than close the activity. Scrolling near the end should still shift rvPhotos and hide the upload banner at the last item. Adding or removing an image through the item view should still refresh the list.